The class that supplies the inner content for both the audio-note player bar and the footnote sheet has a misleading name that suggests plain state storage. It is getting a clearer name. This player-bar call site must follow, so the build still compiles and playback rendering stays the same.

In mode 1, this lambda draws a full-width surface (c_2.c(callback, 1.0f)) coloured from the G field of the k0.k0_2.a theme local. Its body is v0.f_2.b(-331589452, new StateHolder(items, 1, handler)), which passes the AudioNotePlaybackState and the AudioNotePlayer. The footnote sheet in SheetLambda builds the same class in mode 0 with the FootnoteOpened state and a dismiss callback. So StateHolder is really a mode-switched reader-panel content lambda, not a holder of state. I'm renaming it to ReaderPanelLambda and updating every construction site.

I won't keep an alias or subclass under the old name, because two names for one dispatcher would just spread the confusion. Everything else stays exactly as it is: the argument order, the mode index 1, the composable key -331589452, and the 12804096/74 flags to o5_2.a. I still need to confirm that mode 1 in the renamed class maps to the same player-bar branch it maps to today, and search the project for any other StateHolder callers. A test should check that the player bar still shows playback for the current note, and that the footnote sheet still renders right-to-left content in mode 0.